Starting a download when the SD card is missing or write-protected crashes the app instead of warning the user. A failed download-file setup also goes on with the download anyway. The user should see the warning, and the download should stop cleanly in both cases.

This code runs on a background download thread. When the SD card is absent or write-protected, the else branch calls Toast.makeText directly. Toast needs a thread with a Looper, so on a worker thread this probably throws and takes the app down. After that branch, and also after the catch that reports onDownload(-1), execution falls through to the following try block and attempts the download. That makes no sense without storage or a usable file.

I'll post the Toast to a Handler built on Looper.getMainLooper(). That works from any thread and needs no change to how callers start the download. Passing a UI Handler in from outside would also work, but it would touch every caller. I'll also add a return in both failure paths so nothing downstream runs. I still need to check that `context` is final or effectively final so the anonymous Runnable can capture it. Note that the storage branch does not call the listener, so callers get no failure callback there. A test should run the download off the main thread with storage unavailable and confirm there is no crash and no download attempt.